The skin unlock flow is hard to follow because of misleading names. The skin model is called `Skin2`. The ID of the default skin is kept in a field named `userToken`. The callback parameters are called `isFirst`/`skinId` and `first`/`second`. There are also leftover unused locals. I want the names to say what the values mean, with no change in behaviour, so the purchase path is easier to maintain and review.

Right now `SkinUnlockHandler` receives a boolean and a string from the coin deduction step. It names them `isFirst` and `skinId`, but the boolean actually says whether the coins were deducted, and the string is a message that gets passed on to the caller. `PurchaseCompleteHandler` names the same pair `first`/`second`. It refunds `skin.price` on failure, and on success it clears the cache and refreshes the skins. `SkinUnlockHandler` reads `SkinManager.userToken` and `currentUser.objectId` into locals that nothing uses, and `PurchaseCompleteHandler` does the same with `SkinManager.userToken`. `userToken` is misleading as well: `CloudObserver` assigns it the id of the skin whose `isDefault` is true, so it is the default skin id, not a user token.

I'm doing a plain rename across the codebase. `Skin2` becomes `Skin`. `SkinManager.userToken` becomes `defaultSkinId`, and `cachedOwnedIds` becomes `cachedOwnedSkins`, since it holds skin objects. The handler parameters become `deducted`/`message` and `success`/`message`. I'm dropping the dead locals instead of keeping them. Every reference in `CallbackObserver`, `CloudObserver`, `SaveResultObserver` and `SkinManager` has to move in the same step, along with any other files that refer to these names, or the build breaks. Control flow stays identical: the failure still short-circuits with `callback(false, message)`, and the refund and refresh are unchanged. The existing purchase tests should pass as they are. A test that pins down the refund on a failed unlock and the cache clear on success would guard the rename.